The progress-bar drawing method in Theme uses cryptic names for its parameters and locals (r_real, r_norm, r_nnn), so readers cannot tell which value is the current amount, which is the total, and what is being computed. Rename these so the method reads clearly, with its drawing behaviour left exactly as it is.

drawProgressBar takes r_real and r_norm as longs. It computes r_nnn as width * r_real / r_norm in long arithmetic and casts the result to int. When r_norm is zero or negative it uses 0, and it clamps the result to width. That value is passed to drawGradient as the width of the filled part. The comment already explains the behaviour with an example, but it has to refer to the opaque names. I'm renaming r_real to currentValue, r_norm to totalValue and r_nnn to fillWidth, and changing the comment to use the new wording.

Java parameter names don't affect callers, so no call site needs to change. The logic must stay exactly the same: the long multiplication happens before the cast, the guard is totalValue > 0, the clamp is fillWidth > width, and the gradient call keeps its arguments. A test can confirm the comment's example: width 100 with values 30 and 120 fills 25 px. It should also check that a total of zero gives an empty bar and that an overfull value is clamped to width.